The news broadcast detail screen drives its loading view and title bar through single-letter calls whose meaning is unclear and which probably no longer match the loading view's named methods. I want the screen to use the same readable start, stop, failed and title calls as the other screens. Loading, the retry after a failure and the title should behave as they do now, and the code should be easy to follow.

loadDetail returns early when the loading view reports a load already running, which stops duplicate requests for the same newsId. Otherwise it starts the progress ring and requests the broadcast detail. On success it hides the loading view and shows the detail fragment. On failure it shows the failed message. The retry listener hides the view and calls loadDetail again. The title bar shows the launch title only when it is non-empty, and the fetched tv title can replace it later. All of this goes through d, g, j, e and b, names that say nothing. LoadingView itself exposes named methods, so I map each call by its role: isLoading, startLoading, stopLoading, showFailed, and setTitleText on TitleView. I won't add one-letter aliases to LoadingView, because that would keep the unclear names alive. TitleView still needs a check that setTitleText exists there.

On the edge cases: show(failed) clears the loading flag, so the guard doesn't block the retry. Calling stopLoading before reloading is harmless, because startLoading runs right after it. The other screens and the list fragment move to the same names in the same pass. A test should check that a failure shows the failed message, that a tap sends the request again, that a second loadDetail call during a load is ignored, and that an empty launch title leaves the title bar untouched.